Click handling for groups of views is wired through several different helpers across the app, so behaviour differs from screen to screen. I want the share dialog's "save picture" and "copy link" buttons on one shared helper that also drops quick repeat taps, so a double tap doesn't fire twice.

Right now the dialog's `setClickListeners()` override calls the `app.extension.setClickListeners` helper with `binding.tvSavePic` and `binding.tvCopyUrl`. A `when (v)` then either launches `shareLauncher` for the storage permission or copies the URL. Calling a helper with the same name as the overriding method reads like recursion. The project also has other helpers for the same job: `ext.setClickListeners`, `ViewUtils.setClickListeners`, `ViewUtils.onClick` and `setOnThrottledClick`. I'm moving the callers onto a single `ext.onClick(vararg views, delay = 500L, listener)`, which wraps `ClickUtils.applySingleDebouncing`. It takes views as varargs, so no array building is needed, and it debounces each view.

The lambda body and the `when` stay unchanged; only the import and the call change. The edge case I care about is a rapid double tap on save. That should request the permission only once. Whether the old helper already debounced still needs a look.

A test should tap `tvSavePic` twice within 500 ms and assert `shareLauncher` launches once. It should also confirm that `tvCopyUrl` still dispatches to the copy branch. Once every caller has moved, I'll check whether `app.extension.setClickListeners` can be deleted.